Home screen sections with nothing to load, such as when there is no current shop or coupons are off, should read as finished and empty. They should not look like they are still loading, so the screen can hide or settle them instead of waiting indefinitely.

Today emptyPagingFlow emits a single PagingData.empty() with its default load states. The home screen is moving to several paged sections, each collected through collectAsLazyPagingItems, and each can fall back to this flow. A section that gets the fallback has zero items. Its load states probably do not say that pagination has ended, so the screen cannot tell "nothing here" from "not loaded yet".

I could have every caller special-case the fallback, or have the screen guess from item count alone. Both are fragile, because an empty list also appears before the first real page arrives. Fixing it at the source is simpler. I'll emit the empty page with refresh, prepend and append all set to NotLoading with endOfPaginationReached true, and update the doc comment to match. A test should collect emptyPagingFlow and pin down that there are zero items and that all three states report end of pagination. The section-hiding logic on the home screen still needs a look to confirm it reads these states.